When a login or the other request in the login screen fails at the network level, the progress dialog closes and the user is told nothing. Failures should show a clear network-error message, as other screens across the app should. The language arrays read there should also be released once used.

Right now both onFailure callbacks in LoginFragment hide the progress dialog and log through AppLogger, and that is all. The user is left on an unchanged screen with no sign that anything went wrong. The same silence appears in many other callbacks across the app, so I'll route them all through one shared DialogUtils.showNetworkErrorToast helper that takes a context. That keeps the wording in one place instead of building a Toast at each call site. Here I pass loginActivity, and I call it after hideProgressDialog so the toast doesn't appear behind a closing dialog. It's probably worth checking that loginActivity is still valid if the callback arrives after the fragment detaches.

In the method that walks the language arrays, language and languageList are probably TypedArrays. Today they are never recycled. I'll recycle both once the loop ends, whether it finishes or breaks early, and nothing may read them afterwards. A test should confirm that a simulated network failure shows the toast and hides the progress dialog.